The note editor, the note list and the zodiac grid are hard to read. Locals named `ef`, `tt`, `cc`, `dd` and `isExit`, and click handlers with a bare `i`, give no hint of what they hold, and the editor keeps a `color` value it never uses. Anyone changing the save, delete or lunar-date logic has to decode these names first. Please make the names say what the values are and drop what is unused. Nothing should behave differently: notes must load, save, update and delete exactly as they do now.

The editor matches notes by date in three places: when it opens, when the user deletes a note, and when the user saves. Each place builds two strings of the form year-month-day. One comes from a stored `CalendarMark` and the other from the editor's current or opened date. The code compares them with `equals`, but the strings are called `ef` and `tt`, so the reader has to work out which side is which. I will call them `markDate` and `noteDate` in all three places. That way the same comparison reads the same way everywhere. In the delete path, `noteDate` is built from `noteItem` and not from the picked date, and the existing comment about that still fits the new name.

In the date dialog, the lunar branch (`type==1`) builds a `ChineseDate` and turns it into a `CalendarDate2`, using the locals `cc` and `dd`. I will rename them `lunar` and `date`. The calls and the three field assignments stay the same, so the solar branch and the date label that follows keep their current results.

The save path uses a flag called `isExit`. It almost certainly means "exists", since it becomes true when an existing mark for the date is updated in place, and `!isExit` decides whether a new `CalendarMark` gets appended. The misspelling suggests "exit", which is misleading inside a loop, so I will rename it `exists`. In the load block, `int color = noteItem.colorRes;` is assigned and never read, and only `colorIndex` goes to `selectColor`, so that line can go. I considered pulling the date-key building into a shared helper, since it repeats three times. I am keeping this pass to renames, though, so that checking it only means confirming that names changed and logic did not.

The same cleanup goes into the other two screens. In the list screen and the zodiac fragment, the `onItemClick` index becomes `position`. In the fragment this matters more, because the index is captured by the `AdGate` callback and checked against `getItemCount()` later, and the new name makes that bounds check easier to follow. The explicit `(CalendarMark)` and `(SxBean)` casts on `getData().get(...)` can go only if those adapters declare their item type, so that `getData()` returns a typed list. That is probably true, but the build needs to confirm it. If an adapter is raw, the cast has to stay.

There is one edge case I am not touching. The delete loop calls `calendarMarks.remove(i)` while it walks forward by index, so an element that shifts into the removed slot is not checked. That should not matter if each date has only one mark, but it still needs a look on its own, separate from this rename.

Since behavior should not change, tests should pin down what already happens. Opening the editor for a date with a stored note should fill in its content and color index. Saving on a date that already has a note should update that mark and not add a second one. Saving on a new date should append a mark. Picking a lunar date should set the converted solar year, month and day. Deleting should remove the mark for the opened note's date. A list click should open the editor with that item's year and month, and a zodiac click should still go through the `getItemCount()` guard.